The find-me test only proves that some melody reaches the Key once the user taps the Find Me widget on Home. It never checks that the melody the user picks on the find-me screen is the one sent. A bug that ignores the user's choice, or always sends a fixed or default melody, would still pass. The test should pick a melody the way a user does, ring from Home, and confirm the Key receives exactly that melody. A second, different choice should then send a different melody, so the user's choice is shown to matter.

Today the test advertises the Key and asserts that `keyMelody()` is still null. It then finds the FINDME widget in Home's `DraggableGridViewPager`, calls `onWidgetClickedItem`, and waits until `keyMelody()` is no longer null. That only shows a write happened. The link between `DeviceAudioFindMeActivity` and what Home sends is never tested, and that link is the part a user relies on.

I'll move the ringing into a helper that first makes the choice. It starts `DeviceAudioFindMeActivity` with Robolectric, takes the row at the given index from `audio_track_list_view`, and dispatches an ACTION_DOWN touch to it. I use a touch instead of `performItemClick` because the row probably records the selection from the touch it gets, not from an item click. A click would then skip the code a real user triggers. I still need to check that handler in the project. The expected value is the Base64 (NO_WRAP) of `MelodyFactory.getMelodies().get(melody).getDeviceMelody().toBuffer()`. I'm assuming `keyMelody()` exposes the write in that encoding, and I need to confirm that. The helper then rings through Home's widget and waits until `keyMelody()` equals that exact string. It returns the string so the caller can compare two runs.

Calling the helper twice brings up the edge cases. After the first ring, `keyMelody()` already holds a value, so a second wait for "not null" would pass at once. Waiting for equality with the new expected value avoids that. The widget is also likely a toggle. If the first find-me session is still running, the second tap could stop it rather than start it. So the helper also waits until Home's private `findMERunningStatus` reads "INACTIVE", read through `ReflectionHelpers`. I go through `String.valueOf` on an `Object` so this works whether the field is an enum, a string or null. Indices 1 and 2 (bolero and elise) are used for the two choices.

The test should pin three things. Each choice sends exactly the chosen melody's device buffer. The find-me session ends before the next ring. The two choices produce different payloads. The final `assertNotEquals` guards against a vacuous pass: if the two melodies happened to encode the same way, a test that ignored the user's choice could still go green. This needs new imports: `Base64`, `MotionEvent`, `ListView`, `MelodyFactory`, `DeviceAudioFindMeActivity` and `assertNotEquals`.